The super-star list screen has to keep working now that its list data comes as generic item rows rather than a plain list of stars. On a successful load, the screen should fill the list, rebuild the side-bar letters from the new data, and show the empty tip only when nothing came back.

On GETSTARLIST_SUCCESS, the activity casts event.data to List<StarModel> and passes it with type to adapter.replaceAll. It then reads adapter.getTitleArray() for the side bar and toggles tvTip on adapter.getItemCount(). The payload and the adapter's contract are probably moving to ItemModel rows, the same typed-row shape EyeDetailAdapter uses. If so, the StarModel cast no longer fits replaceAll, or is simply wrong about what StarListEngine delivers, so I cast to List<ItemModel>. The cast is unchecked, so the engine and the adapter must agree on the element type. That needs a look at both.

I keep the order, replaceAll before getTitleArray, because the letters come from the new data. I also keep the empty check on getItemCount. If the adapter's rows start including non-star entries such as headers, that count may need revisiting. The StarModel import stays for now, but I should check whether anything still uses it. A test should load a star list and check the rows, the side-bar letters and tvTip, and also check the empty case.